The KDoc comments in the settings-screen tests start with internal tracking labels like "J12:" and "J16:". These labels mean nothing to someone reading the tests, so they only add noise. The comments should describe what each test covers in plain words, without the labels.

The class doc on SettingsTest says "J12: the settings tab of the parents' control screen", and the doc on buyProTitleIsTheTestGroupsText begins with "J16:". These prefixes look like leftover references to some internal list or plan. They carry no meaning inside the code and will drift out of date. I'm removing only the prefix and capitalising the sentence that remains. The rest of each comment already says clearly what is being tested, so rewording it further isn't needed.

This is a comment-only edit. Test behaviour, assertions and the AppTestRunner setup stay as they are, so no new test is needed. Other test files probably carry the same kind of labels and are being cleaned the same way. I should search the project for similar "J<number>:" prefixes so the convention ends up consistent, not fixed in just this one file.